The storage-permission flow used when sharing media no longer builds against the current version of the request/observable library. The helpers used to bind the permission observer to the activity's lifecycle and the way the shared activity observable is accessed have changed, and other callers across the app are being moved to the new API as well. The flow should build again and behave as before: it subscribes before asking for the permission, reports the result once, unsubscribes afterward, and stays tied to the activity's lifetime.

Today the method builds a FlowObserver around an anonymous Function2 that forwards each RequestPermissionsResult to onResult. It wraps that observer with RequestExtensionsKt.prepare and then passes the result to RequestExtensionsKt.bindLifecycle together with a StateTracker bound to the activity. It subscribes through ActivityObservable.instance and, once it has reported, unsubscribes through the same accessor, using the observer held in the Ref.ObjectRef. The library has moved on. The lifecycle binding is now a single call, withLifecycle, which takes the bare request and the tracker. The observable singleton is reached as ActivityObservable.INSTANCE. The same kind of rename is happening in other places, such as SearchEngine lookups by id and the analytics facade.

I could keep calling prepare and pass its result into the new call. That would mean guessing at a two-step sequence the API no longer exposes. The simplest path is to hand the raw FlowObserver straight to withLifecycle, still cast to BaseRequest as before. I still need to confirm that withLifecycle does whatever preparation the old prepare call did, and that it still returns the same FlowObserver instance, because the cast back and the later unsubscribe both depend on that. Both uses of ActivityObservable, the subscribe before the request and the unsubscribe inside the callback, need the new accessor. Otherwise the pairing breaks.

The ordering has to stay the same. The code subscribes before requesting so that a fast result is not missed. The null check on ref.element guards the case where a callback arrives before ref.element is assigned. A test should check that granting or denying WRITE_EXTERNAL_STORAGE calls the callback exactly once and leaves the observer unsubscribed. It should also check that the observer does not outlive the activity.